The view binding classes for our screens, including AddDocumentContactBinding, depend on an interface c_2 and a lookup helper d_2.a in package l1. These names say nothing about what they do, and they tie every binding to an in-house copy instead of the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept these classes, and anyone reading them has to work out what c_2 and d_2 are. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Bind behaviour should stay exactly as it is now.

Right now AddDocumentContactBinding implements l1.c_2. Its bind method finds each of seven child views by calling d_2.a(rootView, id): the header, the web ID terms label, the agree checkbox, the cancel button, both CustomSpinner dropdowns and the save button. It casts each result and breaks out of the labelled missingId block on the first null. From the call sites, d_2.a takes a root view and an id and returns a view or null, which is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. c_2 is probably the same as the ViewBinding interface, so the class already fits that contract through getRoot. That is still worth a quick check.

I want to swap to the AndroidX types directly rather than rename or alias the l1 classes. The standard interface is what other library and framework code expects. The generated-style structure of these bindings already follows the AndroidX binding pattern. Keeping a private duplicate adds nothing. The swap comes down to two imports, the implements clause, and each lookup call. The missingId block, the order of lookups and the casts all stay as they are.

A few edge cases matter. The explicit casts stay in place, so a view of the wrong class still throws ClassCastException before the null check, as the existing comments say. Both dropdowns are still looked up unconditionally, so the layout must contain both ids. The lookup order decides which id is reported when several are missing. I am keeping that order so the error message does not change. I also need to make sure findChildViewById searches the whole view tree under the ScrollView root, as d_2.a presumably did. If it only looked at direct children, nested views would come back null. I believe it walks the hierarchy, but I will check.

This is not a one-file change. ActivityPaymentActivationBinding uses fully qualified l1 names, and PhoneNumberConfirmationBinding, ActivityTwoFactorInfoBinding and ServiceProviderAccountEditBinding import c_2 and d_2. All of them need the same swap. Some call sites rely on the generic return type and have no cast. The build needs the androidx viewbinding dependency, which still needs a look. Once nothing references them, the l1 classes can probably go, after I search for any remaining users.

Tests should pin down the behaviour that must not change. Binding a complete layout gives non-null fields and the ScrollView as the root. Leaving out any one id makes bind throw, and the message names the first missing id in lookup order. Putting a view of the wrong type under one id throws ClassCastException. It is also worth a compile-level check that each binding can be used wherever a ViewBinding is expected.